The city/bank picker reports a user's choice through a listener named for location results. It has callbacks like "location received" and "location failed", but these really mean "a bank/city row was picked" and "the user pressed cancel". The names mislead anyone wiring up the picker. The callback contract should describe selection and cancellation directly.

Today `CitySelectView` holds its select listener as a `LocationListener`. `CitySelectCallback` calls `onLocationReceived` with a fresh `BankInfo` built from the clicked city. `CancelClickListener` calls `onLocationFailed` when cancel is clicked, and only if a listener is set. In `CitySelectResultListener`, "received" logs the bank name and returns the model in an Intent. "Failed" just finishes the activity. Nothing about location is involved. There is a separate `LocationRetryCallback` for real locating, so the shared vocabulary is confusing.

I'm renaming rather than adding a second interface. Every implementer and caller already uses these exact two methods, so a parallel type would only duplicate them. The interface becomes `BankSelectListener` with `onBankSelected` and `onSelectCancelled`. The field, setter and static getter in `CitySelectView` change type, the two click handlers call the new names, and this activity listener implements the new interface. I'm renaming `MessageCallback` to `SearchCallback` in the same pass. The old interface comment still talks about locating, so it needs a look. Any other implementers need checking too. A test should pin down that a city click delivers its `BankInfo` and that cancel finishes the activity.